The language chooser does not show how far the user has come in each language. Today the progress type it relies on is an empty placeholder. The chooser should show the level and stars the server reports for each language in the profile. Until that data arrives, progress should read as not yet known instead of being faked.

The chooser's view-model interface currently imports LanguageProgress from app.language and has observeProgress return a StateFlow of a non-null value. The progress type the server side uses lives in the progression package, and it is being turned into a data class that holds a list of per-language items, each with a code, level and stars. The interface has to point at that type, or the implementation's flow and the UserRepository's observeProfileProgress will not line up. Because the progress is fetched from the network after the screen opens, there is no honest initial value. I make the flow nullable, so the implementation can start it as MutableStateFlow(null) rather than build an empty placeholder object.

Callers of observeProgress probably need a look to handle null. The language list already reads it safely with progress?.languages?.find by language code. The emitter that feeds the flow also has to switch to the progression type. A test should wait until observeProgress is non-null and the current language is marked. It should then check that this language carries the server's level, for example English at level 1.